The multi-purpose callback handler in the sync package still points at several odd, unclear types for its callback interfaces, logging, DAO access and analytics pairs. Its neighbours in the sync, dispatch and definitions code are moving to the standard reactive, logging, database and pair types the app already depends on. Until this handler follows, it reads inconsistently, is hard to follow, and risks no longer fitting the callbacks those neighbours pass around. Its behaviour must not change. The caption-sync error path, the user update, the visitor-hash result handling and the traits loop should all keep working as they do today.

MultiActionHandler is one object that serves many callbacks, with `kind` choosing the branch in `accept` and `b`. It declares that it implements `Consumer` and `BiFunction`, but those names come from `mw.BiFunction` and `mw.Consumer`. Inside the branches it logs through `z10.a_2.a(...)` and `z10.a_2.c(error)`. The user branch types its DAO as `u00.AbstractDao`, and the analytics traits loop iterates `l0.c_2`. The names are unclear, and they no longer match the surrounding code. CallbackDispatcher, SyncTaskHandler and DefinitionRepository are moving to io.reactivex functional interfaces, Timber and greenDAO's `AbstractDao`, and this handler has to line up with them.

I will change the imports rather than wrap or adapt the old types. The `implements Consumer, BiFunction, ...` clause then stays word for word but resolves to `io.reactivex.functions`. That is what the reactive chains elsewhere expect when these handlers are passed into operators. For logging, I read `a` as the formatted debug call, so it becomes `Timber.d`. That covers "getSubscribeToCaptionSync: throwable" and "getVisitorHash result %s" with its `result` argument. The throwable-only `c` becomes `Timber.e(error)`. The DAO becomes `org.greenrobot.greendao.AbstractDao`, and the `load` by `getUserId()` with the null check after it stays as it is.

The riskiest point is the traits loop. It casts `AnalyticsTraits.Companion.getTraits()` to `ArrayList<Pair>` using `androidx.core.util.Pair` and still reads `pair.a` and `pair.b`. I need to confirm that the element type `getTraits()` really produces is that Pair, and that those field names resolve on it. Otherwise this either fails to compile or throws a ClassCastException at runtime. The rest of that branch should keep its behaviour: the `analyticsIdentified` guard, the visitor-hash emptiness check and the empty-list skip. The caption branch still calls `printStackTrace` and the no-op `getMessage()`.

Other files still referencing the `mw`, `z10`, `u00` or `l0` names need the same treatment, probably including the producers of the values this handler receives. A test should check that each affected kind is still accepted as an RxJava `Consumer`/`BiFunction` in a real chain. It should also check that a caption-sync error is logged and still reaches the event bus path. The user branch should update when a row exists and do nothing when `load` returns null. Finally, a non-empty traits list should put every pair's key and value into `Traits`.